Our helper classes have grown several names for the same thing. MatchUtil has isMobile, isAmount, isValidAmount, isUsername, getDomain and more, and each only forwards to isPhone, isDecimal, isNicknameValid or extractDomain. Functions has the same kind of wrappers, such as checkAmountInput and addBankCardSpace, and the inactivity timer is restarted under more than one name. Readers can't tell which name is the real one, and new code keeps picking different ones. I want one name per check or helper, used the same way everywhere, including the pay add-bank-card screen, with no change in behaviour.

In PayAddBankCardActivity, the amount field's afterTextChanged restarts the timer with TimeoutTimer.reset and then calls Functions.checkAmountInput. The card number field is formatted through Functions.addBankCardSpace. Validation uses MatchUtil.isAmount for the amount and MatchUtil.isMobile for the phone. Each of those Functions and MatchUtil wrappers is a single line that forwards to limitDecimalLength, addBankCardSpaceFormatter, isDecimal or isPhone. So calling the target directly gives the same result. The return value of checkAmountInput is ignored here, so nothing depends on it.

I'm deleting the aliases rather than marking them deprecated. Deprecation would leave both spellings in place and keep the confusion going. Removing them lets the compiler find every call site. That matters because the same aliases are used in ForgetPasswordActivity, TouziPageDetailActivity and other places, and all of them have to switch to the canonical names at the same time.

In MatchUtil I'm keeping isMobilePhone as the single remaining alternative name for isPhone, and removing the rest. The timer is restarted as reset in this class and as resetTimer in some others, and all of them should become startTimeout. I still need to check that reset and resetTimer in TimeoutTimer only forward to startTimeout. If one of them does extra work, such as cancelling a pending callback first, then switching would change behaviour, and I would have to keep that work.

The Functions.getDecimalSuffix helper also calls getDomain, so it has to move to extractDomain.

After the change, the project should compile with the aliases gone. Behaviour on this screen should be the same as before:
- A decimal amount passes validation and a malformed one shows the format error.
- A valid phone number passes and an invalid one shows the phone format error.
- Typing in the amount or card number field still restarts the inactivity timeout.
- The card number still gets its spacing.
- The amount input is still limited in its decimal length.